When a record is created already archived (inactive), writing it through the driver with id expansion goes wrong. No search finds the new record, so it gets no result row, and the affected-row count comes back as zero, as if nothing was written. The created record should still be reported, counting once, even without an id:multi value.

In the pending-id loop, each id takes its list of fetched rows from ref and makes one result row per fetched row, carrying that row's id:multi. An id created archived has no fetched rows, so list can be null, and list.size() then throws. The single-id path calls OdooUtils.searchRecords on "id = " + id. It sets @affectedrows to rows.length and emits one row per found row. An archived record returns zero rows, so the path reports zero affected rows and emits nothing for the id.

I keep the fix local to this code rather than changing how searchRecords filters active records, since other reads probably depend on that filtering. In the loop, a null list now just skips the id. In the single-id path, the count is at least 1. When the search comes back empty, I iterate over one blank Row, so the id is still emitted and id:multi comes out null. Tests should cover three cases: an archived create through the single-id path, which should give a count of 1 and a row with the id and no id:multi; an archived create through the pending-id loop, which should give no result row for the id; and a normal create, which should keep one row per found row.